Leaving the profile screen for home and then changing the stored profile (for example the age) can reach the old profile screen's database listener after its view is gone. Only the screen currently shown should react. Returning to the profile should show the updated value.

The profile screen probably attaches a continuous value listener to the user's record under USER_TABLE and keeps it after the user switches to home. A later write then runs that callback against a view that no longer exists, which can crash or touch a stale binding. Visiting profile, home, profile again would also stack a second listener. I plan to tie the listener to the view's lifetime: register it when the view is created and remove it when the view is destroyed. Reading the record only once would avoid the leak too, but then an open profile would not show live changes.

The dashboard test should go home, back to profile, and home again, so that two views come and go. It should then set "age" to "20" on the current user's record and let things settle. Going back to profile must not crash and must show "Age: 20".